The data-binding implementation classes identify the viewModel variable by the bare number 41, both when accepting it in setVariable and when notifying listeners. If the generated ids are renumbered, these classes silently stop accepting or announcing the view model. They should follow the generated variable id instead.

Right now setVariable in this binding accepts the view model only when variableId equals 41. It casts the object to HomePageDepositTabViewModel and returns false for any other id. setViewModel marks the binding dirty, calls notifyPropertyChanged(41), then requests a rebind. The literal only works while BR.viewModel happens to be 41. Adding or removing a bindable property anywhere can shift the numbering, and then callers passing BR.viewModel are rejected and listeners hear the wrong id. The comments here and in PageAccountBindingImpl describe 41 as the viewModel id, so they would go stale.

I'm swapping both uses for com.rentebex.enterprise.mobile.BR.viewModel rather than defining a local constant, so the value stays tied to the generated class. The same swap goes into every sibling binding impl, including ones whose view model is a Drawable. A test should check that setVariable(BR.viewModel, vm) returns true, that a different id returns false, and that a property-change callback receives BR.viewModel.